The two duplicate-filtering helpers, Mygetduplicates (by name) and Mygetduplicates_bynumber (by phone number), carry dead weight. There is an alias of the input list that only restates the parameter, a string list that is created but never read, and a cached loop bound kept in a separate local. All of this makes the logic harder to follow. The aim is to tidy these helpers so that they read plainly while their results stay exactly the same. That covers which entries are kept, their order, the fields copied into each result, and how failures are treated.

Both methods build a parallel array of keys from the input list. In Mygetduplicates the keys are names, and in Mygetduplicates_bynumber they are phone numbers. Each method then walks that array and keeps the first entry for each key. It records seen keys in arraylist and copies the matching element into a new Contactsdetails. The name version checks keys with ContainsCaseInsensitive and wraps each step in a try/catch that swallows any exception. The number version strips spaces, dashes, plus signs and brackets, then uses plain contains, with no try/catch. Along the way each method declares newpp, which is just another reference to newp. Each also declares nam, which is never used, and sizex, which copies names.length.

I will drop newpp and read from newp directly. The two are the same object, so every getId, getLookup, getName, getImage and getPhoneno call returns the same value as before. I will delete nam outright and make names.length the loop bound. The array is built to newp.size() and never resized, so the bound cannot change during the loop. I considered going further, for example iterating the list directly or merging the two methods, since they clearly share a shape. But that would touch the per-entry exception handling in the name version, where a bad entry is skipped rather than aborting the pass. It would also blur the different key normalisation each method uses, so I am leaving those structures alone.

The edge cases stay as they are. In the name version a null name still goes into the try block and is handled exactly as now. In the number version a null phone number still throws out of the method, just as it does today. The same small cleanup pattern appears in the callers elsewhere, such as redundant toString calls and ternaries that pass null through. Those are handled on their own terms. A test should check that for a list with case-variant duplicate names, and another with numbers that differ only by formatting characters, the output keeps the first occurrences, in order, with the same field values as before.